The D-pad up/down focus handling in the profile edit text no longer compiles: with newer Android SDK nullability annotations, the view looked up by the next-focus id is seen as nullable. The build needs to compile again with focus navigation behaving exactly as today.

For D-pad up and down key-down events, the handler looks up the view for nextFocusUpId or nextFocusDownId through rootView.findViewById and calls requestFocus on it, but only when the id is above zero. It returns true either way, so default focus search never moves focus. findViewById probably now carries a nullable annotation, likely after a compile SDK update elsewhere in the project. Kotlin then treats the result as View? and rejects the direct requestFocus call.

I'll add a non-null assertion instead of a safe call. A safe call would quietly do nothing when the id is missing from the hierarchy. Today that case already throws at runtime, and a wrong id is a layout mistake that should fail loudly. The assertion keeps that crash and changes nothing else. A test should check that up and down move focus to the configured targets, and that both keys are still consumed when no target id is set.